The ticket facade and the chain commands it calls pass data to each other through string keys such as "TICKET_DTO", "CURRENT_QUOTA_LOAD" and "INCIDENT_DTO", and each side spells them out separately. A typo or rename on one side fails silently: the reader gets null, the record ends up without a ticket id, or an incident goes unqueued, and the compiler never notices. Every producer and consumer of a context entry should refer to one shared definition of its key.

Right now TicketFacadeBean reads chain results with literal strings. The quota profile comes from context.get("CURRENT_QUOTA_LOAD"), with a comment saying the key must match the one under which the quota command stores its result. The ticket comes from "TICKET_DTO". The incident, attachment array and incident property array come from "INCIDENT_DTO", "ATTACHMENT_DTO_ARRAY" and "INCIDENT_PROPERTY_DTO_ARRAY". GetTicketQuotaCommand and GetTicketQuotaContext repeat CURRENT_QUOTA_LOAD and TICKET_DTO on the writing side, and the delete commands spell out their own keys as literals too. Nothing ties the two spellings together. A mismatch only shows up as a null at runtime, and for TICKET_DTO a null is treated as a legitimate "no ticket id" case, so the mistake would go unnoticed.

My plan is to give each key a single home as a constant on the context class that owns it. Ticket keys go on DefaultTicketActionContext, PROJECT_DTO and PROJECT_ID on DefaultProjectActionContext, and USER_DTO on DefaultUserActionContext. Every get and put then references those constants. I'm preferring this over something like a shared interface of constants because the context classes already exist and GetTicketQuotaContext extends DefaultTicketActionContext, so it can use TICKET_DTO unqualified.

The constant values must stay equal to today's strings, because any code I miss, or anything else that builds contexts with raw strings, still has to interoperate. The rest of the project probably needs a sweep for leftover literals. A test should run the quota chain and check that getTicketQuotaLoad returns the profile the command stored. It should also check that a ticket placed under TICKET_DTO ends up as the affected ticket id.